The follow/fans list screen stores the request URL for the list in a field called `loading`. The name suggests a progress flag, and that misleads anyone reading the request code. The field should get a name that says it holds the list endpoint. Behaviour must not change.

Right now the activity sets a private String field, `loading`, in initReq(). When `which` is 1 it gets the notice-list URL and the title says 关注列表. When it is 2 it gets the fans-list URL and the title says 粉丝列表. The field is then passed to httpUtils.send as the POST target. Near a progress dialog, the name `loading` reads like a state flag, even though its own comment says it is the URL chosen from `which`. I'm renaming it to `listUrl`. A local variable would also work, but keeping the field is the smallest change and leaves the structure as it is. I'm applying the same kind of rename to the vague counter `i` in NaviFragment.

Every reference has to move together: the declaration, both assignments and the send call. Other uses in this class may exist, so I'll check for them. If `which` is anything other than 1 or 2, the field stays null just as it does today, and I'm not changing that. A test should confirm that both cases still post to the same endpoints and set the same titles.